The helper that runs the host app while handing each TacoService start to a real service instance exists only inside PushDeliveryTest, as a private method. A new test is needed that follows the push SDK's sign-in measurement from app start to the monitoring collector. It needs the same behaviour, because without it the socket never connects under Robolectric. Copying the loop into a second test class would leave two copies to keep in step. The service-driving wait should be available to any test that uses the app run rule, and PushDeliveryTest should behave exactly as it does now.

Today PushDeliveryTest holds a private waitWithServices(BooleanSupplier) and a private Service field. The method grabs the Robolectric application and calls AppRun.waitFor with a loop. That loop drains shadowOf(app).getNextStartedService() and, for every intent whose component class name is TacoService's, builds the service once via Robolectric.buildService(...).create() and then calls onStartCommand(intent, 0, 1) on it. Only after that does it evaluate the caller's condition. Robolectric records startService calls but does not run them, so this loop is what lets the push SDK actually start its socket. The @After hook depends on it too: it calls TacoService.stop() and then waits until push.signedIn() is empty.

The need comes from a second test, TacoMonitorUploadTest. It must bring the socket up and wait for the sign-in measurement to reach CollectorStubServer, so it needs the same service hand-off. I could make the helper public static in PushDeliveryTest, but then the service instance would become static state that lives across tests and classes. It would also tie an unrelated test package to a push test's internals.

AppRun is already a JUnit rule that every one of these tests declares as `run`, and it already owns waitFor. So the natural home is an instance method on AppRun, waitWithServices, with the cached service held as an instance field (tacoService). Because the rule is created fresh per test, the cached service resets with each test, which matches the old per-instance field in PushDeliveryTest. The cost is that AppRun, in the host package, now imports TacoService and Robolectric's RuntimeEnvironment. That is acceptable since the host app already depends on the push SDK.

On edge cases: the service is created only on the first matching start intent, and later starts reuse it, as Android would with a running service. Intents for other services are drained and dropped, as before. Stop requests issued through TacoService.stop() still go wherever they went before. I am not changing that path, and the @After teardown still waits on signedIn() emptying through the new method. The hand-off runs on every poll of waitFor, so starts issued mid-wait are picked up.

In PushDeliveryTest every call becomes run.waitWithServices, and the private method goes away along with the field. The imports for Application, Service, Intent, Robolectric and BooleanSupplier go too, since nothing else in the file uses them. The new monitor test's FreshMonitorApp extends PushDeliveryTest.FreshPushApp, so that nested class has to stay public and reachable. Its FreshMonitorApp resets SkynetInitializer's static flag before delegating.

For verification, PushDeliveryTest's existing tests should pass unchanged, covering notification display, ack, and stale token replacement. The new test should pin the end-to-end outcome. First the socket signs in. Then a report with measurement "taco-monitor" and a signin_status long reaches the collector, with signin_status 0 and sdk_ver "1.3.1". Finally every monitor upload path ends with the Light bus path. The test also exercises teardown through the shared method.